The names of the fields that hold the shared `SettingsStore` and `MediaEngine` instances mislead readers. In the analytics tracker, the settings store is stored in a field called `playbackController` and the media engine in one called `playerService`. Other classes use still other labels, such as `streamingManager`, `scannerStore` and `timerStore`. One consistent, accurate name per type is wanted throughout, so readers stop mistaking which object a call goes to. Behaviour must not change.

Today `AnalyticsTracker` keeps two static references. `playbackController` holds a `SettingsStore` and `playerService` holds a `MediaEngine`. The first name suggests something that controls playback, yet it only reads and writes the launch count. The second suggests an Android service, which it is not. The same drift shows up elsewhere. `MediaService` and `SettingsActivity` each hold the engine under a different name. `TimerFragment` calls its engine `timerStore` and its settings `scannerStore`. `RecentFragment` uses `scannerStore` too. Reading `playbackController.setLaunchCount` is genuinely confusing.

I'm settling on `preferences` for every `SettingsStore` field and `engine` for every `MediaEngine` field. These are plain private renames. I'm not reaching for a wrapper or accessor, because nothing about ownership or lifetime is wrong, only the labels. In `AnalyticsTracker` the rename touches several places: the `initialize` guard that checks whether the settings reference is already set, the two assignments, the launch-count read and write in the start path, and the `isActive`/`unloadMedia` pair in the close path. `SettingsActivity` keeps its existing `appSettings` field, so I rename only its engine field there. Other classes likely carry the same pattern and still need a look so the naming ends up uniform.

Because the fields are private, nothing outside each class depends on these names, and the compiler will catch any reference I miss. No logic changes: the launch threshold check, the unload-when-inactive rule and the notification flow all stay as they are. A test can pin down that the launch count still increments and persists on first start. It should also check that media is still unloaded when the app closes while the engine is inactive.